The accessory zeroconf listener has the IPv6 multicast group it joins written into the code as literal numbers. That address is shared knowledge with the accessory side, so the two can drift apart silently. The listener should read the address from one shared definition so both sides always agree.

Right now `AccessoryZeroConfListener.listen` builds its multicast address by passing four raw 32-bit words (0xFF020000, 0, 16, 0x58780002) to `NetworkHelper.intToInet6Address`. Nothing ties those numbers to whatever the accessory side uses to announce itself. If either side changes its copy, discovery breaks without any compile error. I want the four words to live in `AccSharedConstants`, in the shared accessory package, so both the listener and its counterpart reference the same values. Moving the whole `InetAddress` there is possible, but the shared module may not depend on `NetworkHelper`. Keeping it as four plain int constants keeps it dependency-free.

The values have to stay exactly the same, including the `0` and `16` middle words, so the resolved address is unchanged. The other users of this address probably need switching to the new constants too, and I still need to check which ones there are. A test should check that the constructed address equals the previous literal one, word for word.